Every caller of the stub factory's createStub has to cast the returned stub to the type it expects, such as SessionManager, ExtensionManager, RemoteSite or Group. The casts are noise at every call site. The stub type should come from the variable or return type it is assigned to, with no cast written.

Right now getSessionManager and getExtensionManager in VcFactory cast the result of createStub. So do the call sites in SiteResource and ReplicationResource. That is probably because createStub in StubFactory returns a common base stub type. I plan to make its return type a type parameter, so the compiler infers it from the target and every cast can go. I could pass a Class token instead, but that is just as verbose as the cast and changes every call. The unchecked cast moves into the factory. A mismatch between the moref and the target type still fails at runtime with a ClassCastException, so nothing is lost in checking. I still need to check every other createStub caller in the project.

While I am in ReplicationResource, I will also fold away its redundant locals: the managedBy default that is always overwritten, and the duplicate extendedInfoSettings alias. Behaviour should not change. Tests should pin down that getSessionManager and getExtensionManager still return usable stubs of the right type, and that the replication metrics read the same settings values as before.